Theme imports are renamed at the import site with aliases that differ from file to file. `ColorPalette` is imported as `SpColors` here and as `SpPalette` elsewhere. `LocalAppColors` becomes `LocalExtendedColors`, `LocalAppDimensions` becomes `LocalSpDimens`, and `AppTheme` becomes `SpTheme`. Readers have to map each alias back to the real declaration, and searching for usages misses the aliased references. The theme symbols should be referenced by their declared names everywhere, and the rendered UI should stay exactly the same.

This fragment file takes `app.ui.theme.ColorPalette` as `SpColors` and `ui.theme.LocalAppColors` as `LocalExtendedColors`. It uses them for the subtitle text colour and the divider background in `lambda1`, and for the `ConstraintLayout` background in `MfaAuthenticationFragment`. Only the names differ; the objects are the same. The confusion comes from the aliases not matching across files. The chip renderer calls the same palette `SpPalette`, and another fragment calls `AppTheme` `SpTheme`. A reader therefore can't tell whether these are separate theme objects. I'll drop the `as` clauses and use the real names: `ColorPalette.subtitle`, `ColorPalette.unfocused` and `LocalAppColors.current.background`.

Standardising on a single shared alias would still hide the real declarations, so removing the aliases is the better choice. I need to check that no aliased name collides with another symbol in scope. That looks fine here: this file already imports `ui.theme.AppTheme` without an alias, and nothing else called `ColorPalette` or `LocalAppColors` appears to be imported. The same cleanup applies to `PpmsTopupFragment`, the chip renderer, `ItemListRenderer` and `MfaVerifyRecoveryCodeFragment`. In those files `LocalAppDimensions` and `AppTheme` also lose their aliases. The change is purely a rename with no change in behaviour. A successful compile plus the existing screenshot or UI tests should be enough, and no new test is needed. I should grep the project for any remaining aliased theme imports so the cleanup is complete.